Clearing the blogs list leaves the adapter in a broken state. The list view is not refreshed, so stale rows can stay on screen. Adding a new blog afterwards also fails because there is no backing list to add to. Clearing should empty the view at once, and new rows should still be accepted afterwards.

Right now BlogsAdapter.clear() empties items if it exists, then sets items to null and does not notify. getCount guards against null and returns 0. But the attached list view is never told the data changed, so it keeps showing old rows until something else triggers a refresh. add(BlogData) probably appends to items directly. After clear() it would probably hit a null list, which is why the doc comment only allowed setItems to recover.

I'll have clear() install a fresh empty ArrayList and call notifyDataSetChanged(). That keeps getCount at 0, lets add work right away, and redraws the view. The null guard in getCount stays, because setItems(null) can still leave items null. I'll update its comment to say that. A test should check three things: getCount is 0 after clear, add after clear gives a count of 1, and clear notifies registered observers. I still need to check whether add itself notifies.